The animation listener callbacks in the window switch code take a parameter named `arg0`, which tells a reader nothing. The parameter should get a meaningful name so the snapshot-cleanup logic in the float view animation is easier to read and maintain. Behaviour must not change.

In `LeWindowManager`, the anonymous `Animation.AnimationListener` set on `floatViewAnimation` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each taking a parameter called `arg0`. None of the bodies I'm touching reads the parameter. `onAnimationEnd` removes the snapshot `imageView` from the main view through `LeControlCenter`, and the other two are empty. The name `arg0` is unclear and doesn't match the type it holds, so I'm renaming it to `animation` in all three callbacks. That matches the interface and how these listeners are usually written.

This is purely a readability fix. The rename is local to each method, so signatures and overriding stay valid and nothing else in this file has to follow. There is nothing new to test. The existing window-switch behaviour should still pass as before: the snapshot is removed when the animation ends, before the live destination window shows.